Cloud marketplace installations come with a product key and a licence, a comma-separated list of offers, that the marketplace grants. Node start-up has no way today to tell whether a given product key belongs to such an installation, or to find the licence that goes with it. We want node start-up to keep track of these keys and return the matching product key and licence for a key it knows. For any other key it should give nothing back.

NodeStartUp today reads the secured settings from the keystore and copies them into system properties through setSystemProperty. The names of those settings come from InitializerParams.Params, which already has getProductKey and getLicenceKey. Nothing records which product keys are cloud marketplace keys or what licence each one was given. I want a static registry from product key to licence string. I make it a ConcurrentHashMap because it is probably filled by one part of the code and read during start-up by another, and I don't want to rely on the order in which that happens.

I also want a lookup that returns the product key and licence under the same Params key names, so callers can use the result the same way they use the other start-up settings. It returns a new HashMap on each call, so callers cannot change the registry through it. A null product key has to return null before it reaches the map, because ConcurrentHashMap.get throws on a null key. An unknown key also returns null, which lets callers keep their existing path. I log when a cloud licence is used. Who fills the map and where the lookup gets called still need a look. Tests should cover four cases: a null key returns null, an unregistered key returns null, a registered key returns exactly the two entries under the Params names, and changing the returned map leaves the registry untouched.